The confirm dialog and save button depend on `graphics.ColorPalette` and `shape.CornerShapes`, which sit outside the app's own theme code. The dialog's white card colour should be defined alongside the rest of the app theme colours. The UI should use standard Compose rounded shapes, so these composables stop depending on those outside helpers while looking the same.

Right now `confirmContent` paints its 310.dp-wide column with `ColorPalette.dialogBackground` from the `graphics` package and rounds it via `CornerShapes.rounded(20.dp)`. `saveButton` rounds its background with `CornerShapes.rounded(28.dp)`, choosing `ThemeColors.Primary` or `Color(0xFFE9E9EB)` based on `isValid()`. The app already has a `ColorPalette` object in `app.ui.theme` next to `ThemeColors`, but it lacks the dialog colour. So I'm adding `dialogBackground = Color.White` there with a short doc comment, and switching the import to `app.ui.theme.ColorPalette`. The visible white probably matches the old value, but I still need to check that it really does.

For shapes, I'll use Compose's own `RoundedCornerShape` with the same radii, 20.dp and 28.dp, instead of writing another wrapper. I'll check whether other files still import `graphics.ColorPalette` or `shape.CornerShapes` and move them over too. A screenshot or UI test should pin the dialog's white rounded card and the button's colour in both its valid and invalid state.